On app start, the login status screen runs the stored-login check, but the checker talks to an older back-stack type that the root navigator does not provide, so the startup check cannot route anywhere. It should drive the app's real navigator and always land the user on a screen.

Right now EntitlementChecker takes an app.screen2.BackStackEntry and calls navigate with the bare OnboardingComposable or HomeScreenComposable. The launch effect for LoginStatusScreen hands it a d3.b_2 navigator, the same kind NavAction and EmailScreen use, so the types don't line up. I'll import d3.b_2 under the alias BackStackEntry. That keeps the constructor and field readable without touching every mention, and I avoid writing an adapter around the old type. The call becomes e, which NavAction already uses for replacing the back stack, probably. The screens are singletons that are reached through INSTANCE, like ApproveLogin.

The routing stays as it is. A successful true result goes to OnboardingComposable. A failed Result, via getOrDefault(false), and any thrown exception both go to HomeScreenComposable, so check() navigates on every path. A test with a fake navigator should pin those three cases, including that only one e call happens per check.